The generated document setters (setRanges, setScoring, setRange) pass a bare magic number, (short) 1, as the setter-helper kind. Each call needs a comment to explain it, and the number could drift from the XmlBeans meaning. These calls should use XmlBeans' named constant for the singleton setter kind, so the intent shows in the code itself.

Today setRanges calls generatedSetterHelperImpl(ranges, RANGES$0, 0, (short) 1). Only the comment says that kind 1 means singleton mode: index 0 is created when absent and overwritten otherwise. The literal says nothing on its own, and a reader has to trust that comment. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose. I'll import XmlObjectBase and pass that constant, which probably has the same value. I'll keep the comment, reworded to name the singleton kind and not a number. I could add a local constant in each class, but that would duplicate the library's definition and could still fall out of step with it.

The same pattern appears in ScoringDocumentImpl and RangeDocumentImpl, so I'll change those too. Other generated setters may use the literal as well and are worth a quick search. Behaviour shouldn't change. A test should call the setter twice and check that only one root element exists, with the second value in place.